The application class does not build against the libraries the app depends on. Its multidex setup, its user-agent string and its data-source factories are written against short, unclear package and class names instead of the public API of ExoPlayer and the support library. The player code that calls it is moving to the library's real types, so this class must offer the same data-source and HTTP factories under the proper public types. The app should then compile, start cleanly and play videos as it did before.

Right now `attachBaseContext` calls `android.support.e.a.a(base)`. `onCreate` fills `userAgent` from `t.a(this, "Video Player")`. `buildDataSourceFactory` takes a `k` and returns an `f.a` built as `new m(this, bandwidthMeter, ...)`. `buildHttpDataSourceFactory` returns a `q.b` from `new o(userAgent, bandwidthMeter)`. None of these names are part of ExoPlayer's or the support library's public surface. They only make sense by matching call shapes.

The player activity is being rewritten against `DataSource`, `DefaultBandwidthMeter`, `PlayerView` and the other public types, so this class has to speak the same language. Mapping by call shape gives `MultiDex.install(base)`, `Util.getUserAgent(this, "Video Player")`, `DefaultDataSourceFactory(context, listener, baseFactory)` returning `DataSource.Factory`, and `DefaultHttpDataSourceFactory(userAgent, listener)` returning `HttpDataSource.Factory`. I keep the "Video Player" label, the font setup and the shape of both methods unchanged, so callers only see type names change.

For the parameter I'm taking the concrete `DefaultBandwidthMeter` rather than the broader listener interface the constructors accept. The activity builds exactly that object, and a narrow type keeps the call sites obvious. The catch is that the ExoPlayer version in use must still have these two factory constructors taking a listener. Newer releases deprecate them, so I need to check the dependency version. The multidex library also has to be declared in the build, and every caller of the two build methods has to pass a `DefaultBandwidthMeter`; both still need a look.

To verify, the project should compile. `userAgent` should be non-null and include "Video Player". `buildDataSourceFactory` should hand back a factory whose data sources can open a local video file. A quick smoke run of playback should confirm the HTTP path still gets the user agent.